The pet-age calculator test does not prove that the age popup works. It drags whatever view it first finds named "tv_age", then reads the age back and recomputes the expected result from that age, so it passes even when the wheel never moves. It should drive the popup's own wheel and expect a fixed age and result.

The test opens the age popup with cl_01 and searches the whole root view for "tv_age". The tab's own age text uses the same id as the wheel, so the search probably finds the tab's text first and the drag lands on it. The test then parses whatever tv_age shows and derives the expected result with the 15 / 24 / 24 + (age - 2) * 6 formula. That is circular: if nothing moves and the age stays at the default 1, the test still passes with 15. It checks the formula against itself, not the popup.

I will limit the search to the popup. I take android.R.id.content and use its last child, since the popup is probably added on top of the tab, and look up "tv_age" there. I prefer this to renaming ids in the layout, which would touch production code only for a test. I will also replace the formula with fixed values. A drag of -150 should land on 4, so tv_age must read "4", and a large dog of that age must give "36 岁". If the wheel's item height or the popup's place in the hierarchy changes, this test will break, which is what it should catch.